The mode icon composable no longer builds against the updated shared icon and painter helpers. The operator logo URL can now be missing, and the helpers expect different arguments. Mode icons should still show the commercial or operator logo when one exists and the mode drawable otherwise.

Right now `Mode` takes one of two paths. If there is a commercial `icon` or an `operator`, it passes `OperatorIcon` a URL: the commercial icon URL from `IconUrlBuilder::getCommercialIconUrl`, or else `operator!!.logoUrl`. If there is neither, it draws the mode drawable through `Image`, using `rememberDrawablePainter` as an extension on the drawable. The operator's `logoUrl` is now probably nullable. `OperatorIcon` probably now takes `logoUrl`, `size` and `placeholder` instead of `url`, `dimens` and `drawable`. The drawable painter helper is a plain function that takes the drawable. So the call sites have to follow those signatures.

I keep the branching as it is and only adapt the calls. For a missing operator logo I pass `orEmpty()` and let the mode drawable act as the placeholder. I don't add a third branch here, since the placeholder probably already covers an empty URL; that behaviour in `OperatorIcon` still needs a look. The `!!` stays valid because the condition guarantees `operator` when `icon` is null. A test should check three cases: the commercial URL wins when `icon` is set, a null operator `logoUrl` falls back to the mode drawable, and the plain `Image` path still fills the fixed height.